The typeface cache key TypefaceRequest types its weight field as Colors, which has nothing to do with font weight. It also compares fields through a project-local Objects2 helper rather than the standard Kotlin runtime equality helper. This makes the class misleading to read and keeps it tied to ad-hoc helpers that sibling classes are also moving away from. The key should say what it holds and use the common equality utility, while its equality behavior stays the same.

TypefaceRequest holds five fields that together act as a lookup key: fontFamily, fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey. Today fontWeight is declared as Colors, which is plainly the wrong type name for a weight. equals compares the three object fields with Objects2.areEqual and the two ints with ==. I want to retype the field and constructor parameter as FontWeightValue and switch the null-tolerant comparisons to kotlin.jvm.internal.Intrinsics.areEqual, importing it. The same swap is happening in ClampedDifference and CommitTextCommand, so the codebase converges on one helper instead of several local ones such as Objects2 and ObjectsHelper.

The equality semantics should not move. Intrinsics.areEqual returns true when both sides are null and otherwise delegates to equals, which should match what Objects2.areEqual does, though I still need to confirm that. Changing the field type means every caller constructing a TypefaceRequest must pass a FontWeightValue. I also need to check that hashCode still folds in fontWeight consistently, probably by calling its hashCode. A test should pin down equality. Two requests with identical fields compare equal and hash alike. Requests differing only in resourceLoaderCacheKey are distinct, and a null cache key on both sides still compares equal.